The chest item assets class types its hit sound as `c`, from a package whose purpose is unclear, and holds the hit and explosion animations as raw `Animation`. It should use libGDX's audio `Sound` and animations of `TextureRegion` frames, as the asset loader and the other item definitions do. The assets then stay type-safe and readable, and raw-type warnings go away.

Right now `ChestGameItemAssets` imports `com.badlogic.gdx.c.c` for `hitSound` and `setHitSound`. `hitAnimation` and `explosionAnimation` and their setters use raw `Animation`. The loader that fills this class builds `Animation<TextureRegion>` from `atlas.findRegions` and registers the chest hit sound as a `Sound` dependency. So the holder has to accept exactly those types. If it does not, every hand-off needs an unchecked conversion, and callers that pull key frames have to cast. `GameItemDef` and `BulletHitAnimation` are moving to the same `Sound`, `Animation<TextureRegion>` and `Batch` types at the same time, so this class has to match them.

I type the fields with the generic parameter rather than keeping raw types and suppressing warnings. The frames here are always texture regions, and the compiler can then check the loader and the drawing code. The boxed `Float health` and its null-means-unset meaning stay as they are. Any getters, and code that reads these fields, probably need a look so they return the same types. A test should check that the loader produces an assets object whose sound and animations are the expected types, and that a missing health config still leaves `health` null.